The Diagnosis tab's adapter-dependent entries need test coverage, and the behaviour they pin down must hold. Tapping an OBD tile such as the smog test with no adapter linked should show the "Device not detected" dialog over the main scene. Its "Connect now" button should lead to login when the user is logged out. The service page's Oil Reset should run the same diagnosis entry for the selected vehicle and stop at that dialog. The DTC library should show the server's own refusal message for a malformed code, such as "Invalid fault code PPPPP", stay on the library and list nothing. Users currently get no clear guidance in these cases.

The test class already drives the Diagnosis tab through helpers such as `diagnosisTab()`, `tap`, `shown`, `topScene`, `rows`, `toasts` and `waitUntil`. The existing DTC library test covers a code with no data and the "Retype" path, which clears `psw_et`. Nothing yet covers what happens when an OBD feature is started without a linked adapter, or when the DTC library's server rejects the code outright. I want tests for both, and the app behaviour they describe, where it is missing, probably sits in other files that I still need to check.

For the no-adapter path, the adapter search won't reach the "no device" state unless Bluetooth and location are on and permitted. Under Robolectric they start off, so the search would likely stop early at a permission or enable prompt instead of the dialog I care about. I'll write one helper that grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions, turns location on through the shadow LocationManager, and enables the default BluetoothAdapter. Both no-adapter tests need it, so one helper is better than repeating those steps inline.

The first test taps `rl_smog_test` on the tab. It asserts `LinkManager.isStateConnected()` is false beforehand, so a link left by an earlier test can't hide the dialog. It waits for "Device not detected", checks that the top scene is still `MainScene`, and then taps "Connect now". The user isn't logged in, so the next scene should be `LoginScene`, not a device scan. The second test covers job 53. It logs in through `AppHarness`, inserts a selected Ford Focus into the user vehicle DAO with a VIN, pushes "diag.service", and taps "Oil Reset". The selected vehicle matters because the oil reset is supposed to go through the tab's diagnosis entry for that vehicle, and the run should end at the same adapter dialog. If the service page takes its own route instead, this test should catch it.

For the DTC library, a code that isn't a system letter followed by four digits gets refused by the server. The user should see that message as a toast, not a generic "no data" prompt. Pressing `key_p` five times builds "PPPPP". I'll pause briefly after each press so the input settles. Then I'll wait for the toast "Invalid fault code PPPPP", confirm the top scene is still `DtcLibScene`, and confirm `rv` has zero rows. The refusal text probably has to come from the server's response as-is, and the stub server used by these tests may need a case that returns it. That needs a look.

Edge cases: the previous test's final row-count assertion stays where it is. The new test must not leave the keypad state dirty for later tests, but each test builds a fresh activity, so that should be fine. Where the app waits on something asynchronous, the tests use `waitUntil`, and they pin scene identity so a silent navigation away would fail them.